Parameter names across the shared UI components are inconsistent and no longer match the renamed component signatures. The audio settings sheet needs to call the modal sheet and segmented button with the current parameter names so it compiles and reads the same way as other screens.

Right now AudioSettingsSheet passes onDismissRequest to VMModalSheet. Inside PerformanceQualityRow it gives VMSegmentedButton innerModifier, labels and onSelected. The components now take different names: onDismiss for the sheet, and buttonModifier, buttons and onButtonTap for the segmented button. So these call sites probably no longer compile. Other sheets such as EditSoundboardSheet and GridSizeSheet are moving to onDismiss too, and that is the convention I'm following. I'm not adding compatibility overloads that would keep the old names alive. That would undo the point of making the names uniform.

This is only renaming arguments. Behavior stays the same. The segmented button still gets Modifier.weight(1f), fillMaxWidth on each button, quality.ordinal as the selected index, handleOnSelected as the callback, and 16.sp for font size. Any other callers of VMSegmentedButton still need a look. No new test is needed. A successful build and the existing sheet behavior cover it.